The sticky header decoration casts its adapter to ChatAdapter whenever it looks up header ids. That ties a general-purpose decoration to one screen's adapter and will fail at runtime if another adapter is used. The header-boundary check should work with whatever adapter the decoration holds.

The boundary check in StickyHeaderDecoration first rejects positions outside zero to getItemCount. It then reads the header id for the position and treats negative ids as items without a header. It picks the neighbouring position, which is position + 1 when reverseLayout is set and position - 1 otherwise, and reads that item's id, falling back to RecyclerView.NO_ID when the neighbour is out of range. Both id reads go through a cast to ChatAdapter. Any other adapter would throw a ClassCastException, and the cast hides the contract the decoration actually relies on.

The adapter field is probably already typed as something that exposes getHeaderId, and I need to confirm that. If it is, calling it directly lets me drop both casts with no change in behaviour for ChatAdapter. I still need to check whether the ChatAdapter import is used anywhere else in the file. A test should pin down three things with a non-chat adapter: boundaries appear where ids change, negative ids never produce a header, and the first item gets one in both layout directions.